The app's HTTP requests and file uploads always go to whatever host is built into their URLs. We need a way to send them to a different server, such as a local test server, without rebuilding every URL. It should be set through the system property tenant.server. When that property is unset, behaviour must stay exactly as it is now.

Right now AsynHttpClient builds its HttpUriRequest straight from requestUrl, and FileUpLoadNet passes requestUrl straight to new HttpPost. Nothing can redirect them. I'll add one static helper on AsynHttpClient that reads the system property tenant.server. If the property is set, the helper replaces the leading scheme-and-host part of the URL, matched by ^https?://[^/]+, with the property's value and keeps the path and query. If it is null, the URL comes back untouched. I'd rather have one helper than edit the URL constants, because every caller then picks up the switch. FileUpLoadNet also has to call the helper, because it never goes through AsynHttpClient.

Edge cases to keep in mind. A URL that doesn't start with http:// or https:// is not matched and passes through unchanged. A port in the original host is swallowed by [^/]+, so the override supplies its own. The server value is used as a regex replacement string, so a "$" or "\" in it would be read specially. A test should pin down unset versus set, https input, a URL with a port, and that the path and query are kept.